Enchantment altars have a location in their config, but players have no way to open one in the world. Today an altar menu can only be opened from code by the altar's id. Right-clicking the block at an altar's location should open that altar's menu instead of the block's own interface.

At present EnchantmentManager can only find an altar by its string id: getAltar(String) loops over mAltars and compares mId case-insensitively. A click handler in PlayerListener only has the clicked Block, so nothing connects a block in the world to an altar. I'll add a getAltar(Block) overload that loops over mAltars the same way and matches when altar.mLoc.getBlock() equals the given block. It returns null when no altar stands there. A linear scan is fine, since the altar count is small and getAltar(String) already scans. Comparing blocks rather than Locations also ignores fractional coordinates and yaw.

Some edge cases need a look. An altar loaded without a location, like the broken test altar, probably has a null mLoc, and mLoc.getBlock() would then throw. It's worth checking how the loader handles that, or skipping such altars. A null clicked block, as happens with air clicks, simply finds no altar because equals against null is false. In PlayerListener I'll cancel the event and call openMenu only for RIGHT_CLICK_BLOCK. AltarTest should place an enchanting table at the altar's location and open the menu by a real right-click instead of calling openMenu directly. It should also confirm that the vanilla enchanting screen doesn't appear.